The main menu's bottom-row buttons have misleading names. The field called achievementsButton actually holds the Facebook "like" image, leaderboardButton holds the achievements image, and facebookButton holds the leaderboard image. Anyone writing tests or wiring handlers against these public fields gets the wrong button. The player-progress flag that decides whether ads are shown is also named as if it were about the network. I want each menu button field named for what it really is, and the ads flag named for ads. Players' existing saved settings must keep working.

Right now MenuScreen builds its bottom row in sequence, advancing startX by bottomBtnWidth plus spacing for each button. Three of the public Image fields don't match what they hold. The block commented "Facebook Button" loads fblikebuttonRegion into achievementsButton. The "Achievements Button" block loads achivementTexture into leaderboardButton. The "Leaderboard Button" block loads leaderboardTexture into facebookButton. Each listener refers to its own field, so the screen behaves correctly, but the names lie to anyone outside the class. The test that taps every menu button and expects "facebook", "rate", "feedback" and the other service calls has to list menu.achievementsButton where it means Facebook. That is exactly the kind of thing that breaks silently later.

The fix is to rename these fields so each one matches its texture and its comment. The Facebook block becomes facebookButton, the achievements block becomes achievementsButton, and the leaderboard block becomes leaderboardButton. Inside each block the setSize, setOrigin, setPosition, addActor, addListener calls and the touchDown/touchUp action sequences all switch together. I'm not moving any button or changing any listener body. The left-to-right order stays exactly as it is, and only the names change. I'll also reorder the field declarations (facebookButton after soundButton, achievementsButton before leaderboardButton) so they read in the same order as the buttons appear. Swapping textures between fields instead would change the on-screen layout, which nobody asked for.

The second rename is in PlayerProgress. isNetEnabled and disableNet actually gate ads. Their callers are the addCoins path in MenuScreen, the purchase handler in LevelSelectScreen, the purchase and showAdIfEnabled paths in GamePlayScreen, and the shop-close handler in MenuScreen, which calls billingService.showAd. Renaming them to areAdsEnabled and disableAds makes those call sites say what they do. The field holding the key becomes adsEnabledKey, but its string value must stay "IS_NET_ENABLED".

That string is the one edge case that matters. The flag is stored in Gdx preferences, and areAdsEnabled defaults to true when the key is missing. If I changed the stored string, every player who already has the flag set to false would read the default of true again. Keeping the persisted key identical makes the rename invisible to saved data. The mismatch between the field name and its string is deliberate, and it's probably worth a short comment so nobody "tidies" it later.

Beyond this class, the callers in LevelSelectScreen and GamePlayScreen need the new method names, and the menu test's button array needs the new field names. The comment in LevelSelectScreen still says the purchase turns off the "net flag". That wording is now stale and deserves a look. I should also search the rest of the project for any other references to the old names, such as platform launchers or other tests, since the fields and methods are public.

For tests, the existing tap test should list menu.moreGamesButton, menu.facebookButton, menu.reviewButton, menu.feedbackButton, menu.achievementsButton and menu.leaderboardButton in on-screen order. It currently checks with containsAll, so it would pass even with names swapped. A sharper check taps each named field alone and asserts the single matching service call. That pins facebookButton to "facebook" and so on. A second test should write the flag under the literal "IS_NET_ENABLED" key and confirm areAdsEnabled reads it back. It should also confirm that disableAds writes false under that same key.